The search-completion fragment does not line up with the support-library Fragment API. Its lifecycle overrides and its calls to fragment, view-compat and fragment-manager helpers use short, unclear names (a, J_, n, r, p, s, t, C, and similar) instead of the real method names. So the class does not build against the library, and its overrides would not be called. It also takes its reveal-animation helper from a third-party backport rather than the platform. The fragment should open, animate, take voice results, stop searching on stop and dismiss itself through the real API.

Right now SearchCompletionFragment overrides methods named a with several signatures and one named J_. It also calls n(), r(), p(), s(), t() and C() on itself, fragmentManager.a(String), and chained calls like ViewCompat.o(...).a(...).a(...).c() and fm.a().a(fragment).d(). Where these names come from is unclear. What matters is that they are not the support-library API. The @Override annotations point at methods that Fragment does not declare, so the class cannot compile, and even if it did, the framework would never call these callbacks. The other dialog and toolbar classes have the same problem and are being fixed the same way, so the fix should use the same vocabulary everywhere.

I can tell each method's real role from its parameters and the comments around it. a(int, int, Intent) handles request code 9 from voice search, so it is onActivityResult. a(Bundle) reads the arguments and builds the SearchDebouncer, so it is onCreate. The three-argument version that inflates the layout is onCreateView, and a(View, Bundle) is onViewCreated. J_ cancels the debouncer's search, and LoadingDialog pairs J_ with its unregister call, so it is onStop. For the accessors, n() is getArguments, r() is getActivity, p() is getContext, s() is getResources, t() is getFragmentManager and C() is getView. The alpha animation becomes ViewCompat.setAlpha and animate().alpha().setDuration().start(). The dismissal becomes beginTransaction().remove(...).commitAllowingStateLoss(), which matches the comment that removal after state save must not throw. findFragmentByTag("SearchCompletion") replaces fragmentManager.a.

I am matching names by role and keeping every behaviour the same. I am not reworking anything, because the comments describe the intended behaviour precisely. That includes finishing a dismissal from onViewCreated when dismissing is already set, returning early when getView() is null, running the entry animation only when savedInstanceState is null, and running an initial empty query. Changing any of these while renaming would make the rename hard to review.

The import of ViewAnimationUtils moves from io.codetail.animation to android.view. The platform class only exists from API 21. onCreateView already checks Build.VERSION.SDK_INT >= 21 before requesting insets, but I still need to look at whether the createCircularReveal calls in the layout listener and the close path have the same check, or whether minSdk already covers this. If neither is true, older devices would crash at the reveal. The codetail dependency can be dropped only if nothing else in the project still uses it.

Edge cases should keep their current behaviour. getArguments() can return null, and then getSerializable throws. A null searchParam only makes the debouncer ignore queries. The voice result is still handled only for request code 9 with RESULT_OK. Closing before the view exists still relies on onViewCreated seeing the dismissing flag. dismissFragment still catches and prints any exception from the transaction.

A test should show that the framework actually calls these overrides. It should check that onCreate reads searchParam from the arguments, that onStop cancels the debouncer, and that dismissIfShown finds the fragment by the "SearchCompletion" tag and returns true, or false when no fragment has that tag. It should check that dismissing before the view exists removes the fragment once onViewCreated runs, and that a removal after onSaveInstanceState does not throw. A result with request code 9 should reach onActivityResult and submit the recognised query.